The comment page's emoji pager listener implements an interface with the unclear name android.support.v4.view.by, using methods a, b_ and b. It should implement the standard ViewPager page-change listener so that it builds against the support library and keeps currentPage in step with the visible page.

Today the listener in CommentPubActivity's package implements android.support.v4.view.by. It has three callbacks: a(int, float, int) and b(int), which are both empty, and b_(int), which writes the position into activity.currentPage. The Javadoc says emoji clicks multiply currentPage by pageSize, so that assignment must keep running when a page is selected. The names are unclear, and the interface probably does not match the support library we compile against. ViewPager would then never call these methods, or the class would not build.

By signature and behaviour, a is onPageScrolled, b_ is onPageSelected and b is onPageScrollStateChanged. I am mapping each one onto its ViewPager.OnPageChangeListener counterpart and leaving the bodies as they are. The other pager listeners for emoji and tabs have the same pattern, so they get the same renaming. The places that register these listeners on a ViewPager still need a look to confirm they pass the right type. A test should swipe to page n, check that currentPage equals n, then tap an emoji and check that it resolves to index n × pageSize plus the grid position.